The appointment screen no longer builds against the reworked appointment adapter and presenter. It still uses the old getter-style call for the reservation submit model and reads the presenter's temp list as a field. Cancelling an item also needs a list it can remove from. The screen should compile again and behave exactly as before: the submit button, the cancel flow and the price total.

Right now the commit button reads `adapter.getReservationSubmitModel()!!` to check that devices are selected, then submits it. `setCancle` walks `mPresent.tempList` three times. It picks the last entry whose `deviceTypeId` matches and removes it, then sums `price` into `tv_price`. The adapter now exposes the submit model as a Kotlin property, `reservationSubmitModel`, so the method-style call no longer resolves. The presenter is now Kotlin, and it publishes the list only through the contract method `getTempList()`. Property-style access to `tempList` therefore probably no longer works from here.

I'll switch the adapter reads to the property and the presenter reads to `getTempList()`. I'll also widen that method's return type to `MutableList`, since `setCancle` calls `remove` on it. The method returns the same list that `addModel` mutates, so removing from it keeps the presenter's state in step. That beats casting a `List` to `MutableList` at the call site, which would hide the contract. I'll keep it a method instead of making `tempList` a public property, because a property getter would probably clash with the contract's `getTempList()`.

The logic itself stays as it is, including the case where `currentCountModel` is null or nothing matches. There the freshly built `DevideCountResultModel` is passed to `remove`, which is presumably a no-op. The contract interface and other implementers of `getTempList` still need a look for the new return type. A test should pin down three things: cancelling a type removes that entry and updates the total, submitting with no devices shows the "还未选择器械" toast, and an existing order number reopens the order instead of resubmitting.